The constraint controllers still build on the old in-house types: TaskSpec, TaskRunner, ConstraintTrackers, NetworkStatus, NetworkRequirement and WorkLogger. They should use the androidx.work equivalents, so this package fits the rest of the code base that is moving to androidx.work. Each constraint must keep the same meaning it has today.

BatteryChargingController takes a TaskRunner and gets its tracker from the shared ConstraintTrackers.getInstance(context, taskExecutor). Its matches method reads requiresCharging() from a TaskSpec. I want it to take androidx.work's TaskExecutor and WorkSpec, and to get getBatteryChargingTracker() from androidx.work's Trackers. Trackers is built directly with new Trackers(context, taskExecutor), not fetched through a static singleton.

That is a real difference. Each controller now builds its own Trackers instead of sharing one instance. Whether the trackers still share state, and whether the base class handles listeners properly, needs a look. The matches logic and the Boolean type parameter stay the same.

The same swap applies to the storage, battery-not-low and network controllers. For those, NetworkState and NetworkType replace NetworkStatus and NetworkRequirement, and Logger replaces WorkLogger. Callers that build these controllers will need updating too. A test should confirm that matches is still true only when charging is required, and that the controller builds correctly with an androidx TaskExecutor.